When the product instances request keeps timing out, fetchInstances retries forever. If the server never answers, the caller hangs and never gets an error. A socket timeout should trigger one retry at most, as DataAPIProduct does, and then surface the failure.

Right now fetchInstances catches ExecutionException. Whenever the cause is a SocketTimeoutException, it calls itself again with no bound, so a server that stays unresponsive keeps the recursion going indefinitely. The doc comment even says it "retries without limit". The fix I want is to allow exactly one retry. The simplest signal already in the method is the futures collection. It probably gains an entry per request issued, so a size of 1 means we are still handling the first attempt. I'll retry only in that case and rethrow otherwise. That avoids threading a new attempt counter through the signature.

I still need to confirm that futures really accumulates across the recursive call and is not reset on entry. If it were reset, the check would always pass and nothing would change. The comment needs updating to describe a single retry of the first request. Causes other than a timeout are still rethrown immediately. A test should use a client that times out twice and assert that the ExecutionException reaches the caller after exactly two requests. It should also check that a single timeout followed by success returns the array.